When the same photo is chosen for more than one slide of a PPT cast, or more than one picture of a banner cast, the cast does not come out one entry per tile. The slides are meant to play in grid order exactly as arranged, so a repeated picture should appear again at its own position. The URL list sent on should have one entry per tile, each with its own upload. The slide counter on the show screen should count every slide, reading "1/3" for three. Today repeats are apparently lost or merged.

The PPT test currently picks two different album pictures into the drag grid, casts them, and checks that the uploaded sizes come back as "64x48" then "48x64" and that the show screen reads "1/2" and then "2/2". Nothing exercises a picture chosen twice. My guess is that the upload step keys its work by the local file, perhaps through a map or set of paths. If so, a second tile holding the same file is either skipped or handed the first tile's URL. Either way the grid order and the slide count no longer match what the user built. I still need to read the upload code to confirm where the collapse happens.

The fix I want is one upload per tile, in tile order, even when two tiles point at the same source. I could reuse one URL for both tiles, since the content is identical. But the test helpers read back what the stub received per URL, and the banner flow behaves the same way. Uploading each tile on its own keeps the mapping from position to URL trivial, with no shared entries to track when tiles are dragged or replaced later. So I will make the uploader iterate the tile list, not a deduplicated collection of files. I will apply the same change to the banner cast, which likely shares the upload path.

In the test, after the first two picks I will tap grid cell 2, which should be the add tile, and pick album item 1 again. Then I will assert that the uploaded sizes are "64x48", "48x64", "64x48". The listurl split should also give three distinct URLs, which pins one upload per slide. The counter should read "1/3" and then "2/3". The paging and history checks on the first two slides stay as they are. The banner test gets the matching case with picture 4 picked twice.